The fragment base class carries three small wrappers, restoreHiddenState, getHostContext and getHostActivity, that just hand back getBaseActivity(), getContext() and getActivity(). Their names don't match what they do. "restoreHiddenState" in particular suggests some state restoration when it is only a cast of the activity. Anyone reading ChtFragment has to open the base class to find out these are plain pass-throughs. The wanted outcome is for the chat fragment to use the standard fragment and base-activity accessors directly, and for the misleading wrappers to be gone, with no change in behaviour.

Right now ChtFragment gets its context and activity through indirection. It tints the status bar view, creates the VoiceRecordView, checks permissions with ActivityCompat and builds the LinearLayoutManager and GridLayoutManager through getHostContext(). It hides the keyboard and builds the Intent for ClockHomePageActivity through getHostActivity(). For prepareOverlay, getOverlayContainer and requestPermissions it calls restoreHiddenState(). In BaseFragment each of these is a one-line delegate. getHostContext returns getContext(), getHostActivity returns getActivity(), and restoreHiddenState returns getBaseActivity(), which casts getActivity() to BaseActivity.

So nothing is broken at runtime. The problem is clarity. restoreHiddenState reads like a lifecycle operation, and a reader could reasonably assume calling it has side effects or must happen in a certain order. The "Host" prefix hints that the fragment might live in some unusual host, which is also untrue. Keeping these names invites new callers to copy the pattern.

I could keep the wrappers and just rename them, but the base class already exposes getBaseActivity(), and the framework already supplies getContext() and getActivity(). Renaming would leave two names for the same thing. The simpler choice is to call the real accessors at every site and delete the three methods from BaseFragment, along with the android.app.Activity and android.content.Context imports that only they used.

Since each wrapper delegated directly, behaviour should be identical. That includes the null cases. getContext() and getActivity() still return null when the fragment is detached, exactly as before, and getBaseActivity() still throws a ClassCastException if the host isn't a BaseActivity. None of that gets better or worse here. initPressSpeak, the touch listener's permission request, sendMessage's keyboard hiding and onClockClick all run while the fragment is attached, same as today. I won't add null checks as part of this cleanup, because that would be a behaviour change and belongs in its own piece of work.

The broader risk is other callers. getHostContext and getHostActivity are public, so other fragments, adapters or helpers may call them on a BaseFragment reference. restoreHiddenState is protected, so any subclass could use it. Before deleting them I need to search the whole project for all three names and move every caller to getContext(), getActivity() or getBaseActivity(). Otherwise the build will fail. The compiler will catch any I miss, which makes the removal itself a good check.

Because this is a pure refactor, the thing to pin down is unchanged behaviour. Useful checks are that the chat screen still shows a white status bar, that the message list and expression grid lay out as before, and that pressing the voice button without record permission still triggers requestPermissions. With permission granted, the overlay should still appear in the base activity's overlay container. Sending a text should still hide the keyboard, and the clock button should still open ClockHomePageActivity. A clean compile with the three methods gone confirms no caller is left behind.